The callback that handles incoming account data for the account home card still uses the old card model and old refresh calls. The home fragment base class and the account view holder info have moved to a new API, so this callback is out of step. When account data arrives, the card should show it with the message, sitecore response and error states cleared, and the banner card at position 1 should redraw in its expanded state.

Today AccountInfoCallback, when haveTWAccount holds, stores accountsInfo on the fragment's account info. It then nulls returnCode, response and error; error is cleared through the chained noReturnCode assignment. Next it calls refreshCard with cardPosition, sets bannerInfo.expanded to true and refreshes card 1. The fragment's account info is now AccountCardViewHolder.AccountViewHolderInfo, and its observers are wired in setupViewModel. The sibling callbacks (message, sitecore, error) already use returnCodeEntity, sitecoreResponse and errorEntity, and they refresh through updateItem with getPosition() and bannerHolderInfo. This callback has to match them or it will not build against the new types.

I'll mirror the siblings exactly rather than invent a different sequence. That means keeping the chained null so errorEntity is cleared too, and calling setLoaded(false) on the info before updateItem. The holder probably skips rebinding an item it thinks is already loaded. The banner takes imageViewCreated = true, matching MessageCallback, since account data means the banner shows expanded. A test should check that after account data arrives, accountsInfo is set, the other three fields are null, the item at getPosition() is updated, and item 1 is updated with imageViewCreated true.